When a theme instance is loaded or copied, its themes get tied to the configuration only through a raw field write. Nothing else can react when a theme becomes bound to a configuration. Linking should go through the theme itself so BaseTheme controls what binding means.

Right now BaseThemeInstance writes theme.linkedConfig = configuration directly in two places. One is after a theme is loaded, where it first records lastLoadedTheme and clears changedItems. The other is when state is copied from another instance, where it relinks theme, lastLoadedTheme and lastFullyLoadedTheme, skipping nulls. Because the field is poked from outside, BaseTheme cannot validate the link or do follow-up work at the moment it is linked. That work could be refreshing cached values or propagating to child items.

I'll route both sites through a linkTo(configuration) method on BaseTheme and keep the null guards as they are. This file needs no other change. BaseTheme is in another file, so I still need to check that linkTo exists there and that it at least sets linkedConfig. I should also search for other direct writes to linkedConfig that would bypass it.

A test should load a theme and check that its linked configuration is the instance's configuration. It should do the same after copying from another instance, covering all three theme slots, including when some of them are null.